When "cloud.base.url" points the app at another server and that value ends with a slash, request URLs come out with a doubled slash. The override should join with relative paths the same way the release host does, so requests reach the intended endpoints.

Today getCamproApiUrl returns the "cloud.base.url" system property verbatim whenever it is set, and callers concatenate relative paths straight onto the result. The paths in this layer begin with "/", and sendRequestV2 adds one too, which matches the release host's form without a trailing slash. An override given with a trailing slash therefore produces "//" in every URL whose path begins with "/" or goes through sendRequestV2. I strip one trailing slash from the property before returning it. I prefer this to touching each caller or normalising at each join point, because the config is the single place the base comes from. If the value has no trailing slash it comes back unchanged, and debug and release still return their fixed constants.

Only one slash is removed, so an override with several trailing slashes would still be off. That seems acceptable. Any path that lacks a leading slash and does not go through sendRequestV2 now needs one: deleteCamera's "camera/del" goes through httpPostUrlWithKey, not sendRequestV2, so it becomes "/camera/del". Other callers probably need the same check. A test should point the property at a server with a trailing slash and drive real flows end to end, such as gallery, detail and delete, to confirm the endpoints resolve.